In ByteStreamToFileConverter, the session attribute name for the per-session temporary directory is the literal string "TempSessionDir", typed out four times. A typo in any of them would quietly create a second directory or lose track of the first. I'd like the name defined once in a shared place so every reader and writer of the session uses the same key.

Right now both file-writing paths in ByteStreamToFileConverter get the HttpSession from ThreadSession.getSession(). Each reads the "TempSessionDir" attribute. If it is null, it creates a directory with RapidUtil.makeTemporaryDirectory() and stores the absolute path under that same literal. Because the literal is repeated, the getter and setter only agree by convention. Other classes that look up or clean up this directory probably spell it out as well. Since ThreadSession already owns session access, it is the natural home for a public constant, TEMP_SESSION_DIR, that holds the key. A private constant in this class would not help other readers of the attribute.

The behaviour should stay exactly the same. The constant must keep the value "TempSessionDir" so sessions created before the change still find their cached path. The null check, the directory creation and the f.mkdirs() call are untouched. I still need to search the project for other uses of the literal and switch them over too. A test should check that two conversions in one session write into the same directory, and that the attribute is set under ThreadSession.TEMP_SESSION_DIR.